BLE scanning in BleHelper keeps using the client it first created for the whole lifetime of the helper. When the application's context is replaced, as it is when a fresh app instance starts up around a test or a restart, later scans run against the stale context and find nothing. Each scan should use the context of the application that is running now.

BleHelper is a singleton with a private constructor. Today it holds `client`, a lazily created RxBleClient built from `OSportApplciation.getContext()` on first use. After that, every call to `scan` reuses that client. The helper outlives the application instance whose context it captured. So once a new application starts, as happens between Robolectric tests that each get their own application, `scan` still subscribes through a client bound to the old context. The sync tests that drive the first-run wizard and the sync screen would then see no devices.

The simplest fix is to drop the cached client and call `RxBleClient.create(OSportApplciation.getContext())` inside `scan`, so each scan resolves the current context. I could instead reset the lazy value on application start, but that links the helper to app lifecycle code. Scans are rare, so creating a client each time is cheap. I'll add a short comment saying why the client isn't kept. The rest of the scan stays the same: `disconnect()`, clearing `seen`, low-latency settings, main-thread observation and logging errors to AppLogger. No other code inside BleHelper uses `client`, so only `scan` needs the change. A test should check that a scan in a second application instance still finds the simulated watch.